The list card lambda keeps the uptime state in a field called `summaryState`, and its constructor takes parameters named `listState` and `i`. These names don't match what the values hold. Anyone reading the uptime row has to trace the constructor to learn that "summary" really means uptime. The field and parameter names should describe the data: items, uptime and variant. Behaviour and rendering stay exactly as they are now.

ListCardLambda is a three-argument lambda with two variants. The default variant wraps rootCardColumn around a remembered lambda under key 1355134197. That inner lambda is a variant-0 copy built over the same two states. Variant 0 draws the item rows. Last it draws an uptime info row that reads `.uptime` from an UptimeState held in the field currently called `summaryState`. The constructor already calls its second parameter `uptimeState` but stores it under the old name, and it calls the first parameter `listState` and the variant `i`. That mismatch is the whole problem. I'll rename the field to `uptimeState` and the parameters to `itemsState`, `uptimeState` and `variant`. The field names then match the parameters, as in the matching cleanup of CardContentLambda (vendor, renderer, extensions) and RootScreenContent (stats, header, page).

The field is public, so other classes may still read `summaryState`. I need to search the project for outside references before renaming. The fields are still assigned in the same order, and the variant-0 copy still receives both states in the same positions. Resource id 2131951688 stays the same, and the comment that the uptime row is always last still holds. This is a rename only, so a test should pin down the output: both rows appear, the uptime row comes last even when the list is empty, and the uptime row recomposes when the uptime state changes.